Times with a month or day name in them come out wrong. The 12-hour correction looks for any "p" or "a" anywhere in the lowercased text, not for an actual AM/PM marker. So "april 5, 2005 3:00" is read as 15:00, because "april" has a "p", and a noon time in April or March drops to 0, because of the "a". Every place in this class that applies the AM/PM correction should react only to a real marker written after the time, such as "pm", "p.m." or a lone "p". Text elsewhere in the string must have no effect.

In this class, several routines do the same thing after reading the hour. They lowercase the input string and call indexOf('p'). If that finds anything, they add 12 to any hour other than 12. Then they call indexOf('a'), and if that finds anything, they turn an hour of 12 into 0. The comment above the first copy says it plainly: the check scans the whole input, not a marker position. I count this pair of checks in five places. Two work on sDate and three work on a local sLocalTime copy.

The cause is simply that the search has no anchor. Month names (april, march, may, august, sep) and other words carry these letters, so a date with no marker at all still shifts the hour. Worse, "april" has both letters, so "april 5 12:00" first keeps 12 on the 'p' branch and then zeroes it on the 'a' branch.

I want one small private helper that every site calls in place of indexOf. It keeps the existing "position or -1" contract, so the surrounding if blocks stay exactly as they are. The helper looks for a colon, one or more digits, optional whitespace, and then the marker letter. The letter must be followed by 'm', a '.', or a word boundary. Tying it to the colon and digits means it only fires right after the minutes or seconds. "3:00:15 pm" still works, because the last ':15' is followed by the marker. It returns the start of the letter group.

I considered lastIndexOf or an endsWith("pm") test. lastIndexOf still hits "april" when no marker exists. endsWith breaks when something follows the marker, such as a zone or a year. Putting the logic in one method also stops the five copies from drifting apart again. Compiling the pattern on each call costs a little, but these paths are not hot. A cached pattern per letter would be an easy later tweak.

Now the edge cases. The word-boundary alternative keeps "3:00 pst" from being read as PM and "3:00 apr..." from being read as AM. That is because 's' and 'p' are word characters, so the match fails. "3:00pm", "3:00 p.m.", "3:00 a" and "3:00am" all still match. The order of the two checks stays the same, so "12:00 pm" stays 12 and "12:00 am" becomes 0. I also update the comment at the first site so it describes the marker rule, not the old whole-string scan.

The tests should pin these down:
- "april 5, 2005 3:00" keeps hour 3.
- "april 5, 2005 12:00" keeps 12.
- "3:00 pm" and "3:00 p.m." give 15.
- "12:00 am" gives 0 and "12:00 pm" gives 12.
- A seconds form like "3:07:09pm" gives 15.
- A trailing "pst" does not shift the hour.

Each routine that carries the correction should get at least one April/March case, since all five changed together.